The installer currently installs the mod library before it copies the Minecraft version files. The version files should be set up first, with the library installed afterwards, so the library lands in a prepared installation. A failure in either step should still abort the install with an error popup.

Right now `install()` resolves the Minecraft directory and calls `installLibrary(dir)` first, catching `URISyntaxException`. After that it calls `setupMinecraft(dir)`, catching `IOException`. Each failure prints the stack trace, shows its own Russian error popup and throws a `RuntimeException("QUIET")`. The next try block probably handles the profile step, which only shows a popup. I want the version setup to come before the library install, since the library step most likely relies on what `setupMinecraft` lays down. I should confirm that in the other files.

I'll just swap the two try blocks and leave their catch types, messages and QUIET throws as they are. I'll also update the doc comment so it lists the steps in the new order. Merging the steps into one try would lose the separate messages, so I won't. One edge case changes: if version setup fails, the library is no longer installed at all. A test should check that order, and that each failure still aborts with its own popup before the profile step.